In BankListDialogFragment, the helper that fills each row of the bank card list is named setCreditData, although it binds generic bank card data (logo, and so on). The misleading name should be replaced with one that reflects what it binds. This keeps the code readable alongside similar naming cleanups elsewhere.

Today the adapter's setData callback in BankListDialogFragment forwards each ViewHolder and BankCardBean to a private method called setCreditData. That method loads bankCard.card_logo_url into the iv_bank ImageView and fills the rest of the row. It works on BankCardBean, and the dialog is a bank list, so nothing about it is specific to credit cards. Anyone reading the name would expect credit-card-only handling. Renaming it to setBankData says what it actually does.

Because the method is private, the only call site to update is the anonymous adapter's setData override. There is no behaviour change and no other class depends on it, so I keep the body untouched. I'm not splitting it into separate bank and credit variants, since there is no differing logic to justify that. A compile is the real check here. A UI test that shows the dialog and sees logos load would still pass unchanged.